The face sign-in flow identifies its three screens (face registration, the step between registration and 1:1 recognition, and 1:1 recognition) by bare integers 1, 2 and 3. This happens in the activity's intent parsing and fragment switch, inside the fragments, and in the timetable lesson detail screen that launches sign-in. These magic numbers are easy to mismatch. Every caller should refer to each state by one shared, readable name.

Right now TimetableLessonDetailActivity.startStudentFaceSignIn passes `mPresenter.faceIsReg() ? 3 : 1` to FaceSigninActivity.startSelf. That means "go straight to 1:1 recognition if a face is already registered, otherwise start at registration." The same numbers are hard-coded in several places: the activity's default enter state in parseIntent, the activity's switch over targetState, and the fragments' mSwitcher.transform calls (1→2 after a face is cropped, 2→3 when the user proceeds to sign in). Nothing ties these literals together, so a new caller or a renumbering could quietly send users to the wrong fragment.

I'll use named state constants on FragmentSwitcher: STATE_ENTER_REG, STATE_ENTER_REG2SIGNIN and STATE_ENTER_SIGNIN. FaceSigninActivity implements that interface and can use the names unqualified, while outside callers such as the timetable screen import FragmentSwitcher. Defining them on FragmentSwitcher rather than only in the activity keeps the switch, the transform calls and external launchers on one definition. The values have to keep the current meaning (register, intermediate, sign-in) so that the ternary, the default for a missing KEY_ENTER_STATE extra, and the switch cases behave as they do now. Any other places that pass raw state integers still need a look. A test should check two things: faceIsReg true opens FaceSigninFragment and false opens FaceRegFragment, and an intent with no state extra still defaults to registration.